When a user who is already signed in goes through the user-type setup screen, the screen acts as if they were anonymous. The type they choose is not tied to their account. Signed-in users should finish setup with their own account: the chosen type gets applied to that account, and the screen finishes with a successful result. Otherwise profiling ignores who the user actually is.

Right now UserTypeActivity builds its UserTypePresenter from only the activity and the callback, so the presenter has no idea whether anyone is signed in. The existing test only covers the anonymous path, where the selection ends up in AppConfig.anonymousUser's motorist types. A signed-in user goes through that same flow, and their account is never involved. I want the presenter to receive the current account from SsoBusiness.getInstance().getAccount() when the activity creates it. Passing it in keeps the presenter testable. The alternative would be having the presenter reach into the singleton itself. The presenter's constructor and its completion logic need to accept a possibly-null account and act on it. Those changes are in the presenter, which I still need to go through. A null account has to keep the anonymous behaviour unchanged.

The test needs to pin down the signed-in path from start to finish. It selects a market, signs in through account.Screens, pauses the Choreographer the way GarageState.selectMarket does, and launches the activity with shell_drive false. Then it picks the first configured user type, taps continue, idles until the activity is finishing, and asserts RESULT_OK. At the end it clears the account through SsoBusiness so no signed-in state leaks into other tests. If that assertion fails, the reset is skipped, so a teardown hook might be a sturdier place for it.